After a user changes their phone number on the Me tab, the app refreshes the profile from the server. When that refresh fails, the new number should still be what the session reports: the change was accepted, and a failed follow-up read should not hide it. There should be a focused rule test for this failure case. The broad study-and-profile journey test should stop also exercising the phone edit.

Right now the phone edit is one step inside `studyCentreAndProfile` (job 79) in `AccountJobsTest`. Every endpoint succeeds there, so it only proves the happy path. It fills `etMobile` and `etSmsCode`, clicks `btnOk`, waits for `SettingMobileActivity` to finish and checks `SessionManager.getUser().getPhone()`. What it never covers is the profile refresh after the change going wrong. That is where the number can probably be lost or overwritten. The production side of `SettingMobileActivity` still needs a look to confirm how it updates the session around that refresh. I am moving the phone case to `AccountRulesTest`, which already holds failure-path rules like the sensitive-nickname one. I am not adding a second phone test beside the job step, because the same flow would then be asserted twice. So the job test loses the step, its `SettingMobileActivity` import and the phone mention in its doc comment. The nickname and avatar steps stay as they are.

The new rule test needs `Account/GetUserBaseInfo` added to the endpoints that `acceptAll` lets through after each test, so the refusal does not leak into the next test. The ordering matters. `UserInfoActivity` makes its own `GetUserBaseInfo` request when it opens, and that one must be let in and settled first. Only then is the endpoint refused with a 500, just before `btnOk`. That way the failure hits only the refresh that follows the phone change. The test should pin down that the page still finishes and that the session's phone is "13900001111".